The two TextView.setTextInTopic helpers accept topic lists only as MutableList<AddTopicBean>. Callers that hold a read-only List, such as topic data exposed as List<AddTopicBean>, cannot pass it directly without copying or casting. The helpers should take any list of topics.

Both overloads of setTextInTopic declare the list parameter as MutableList<AddTopicBean>?. One takes a SpannableStringBuilder and sets CustomMovementMethod. The other takes a String, defaults the list to null, and falls back to plain text plus setTextIncludeEmoji when the list is null or empty. From what I can see of the bodies, the list is only read: the emptiness check, and probably iteration to find topic ranges. So the mutable type is stricter than it needs to be. Newer code works with List<AddTopicBean>, for example the followTopicList resource, and it would have to call toMutableList() just to satisfy the signature.

I'll widen both parameters to List<AddTopicBean>?. A MutableList is still a List, so existing callers keep compiling. I still need to check the parts of the SpannableStringBuilder overload's body that I don't see and confirm nothing there mutates the list; if something does, widening would break. The null and empty fallback stays the same. A test should cover both overloads with a plain List and confirm a null or empty list still gives the plain-text result.